The LAN diagnosis can only test whether a host answers on the port from our own config, so there is no way to check a peer running on a different port. It should accept a caller-chosen port while still defaulting to the configured one. Separately, a subnet scan should probe every host on one consistent port.

Right now diagnose(ip) always connects to port(), which reads config.port and falls back to DEFAULT_PORT when the value is not positive. The subnet scan calls diagnose for every candidate address on each up, non-loopback IPv4 interface, so port() is evaluated once per host. If the config changes mid-scan, different hosts could be probed on different ports. And no caller can ask about any other port.

I'll give diagnose a port parameter that defaults to port(), so existing single-argument callers behave the same. In the scan I'll read port() once before launching the async probes and pass that value to each one. An explicit port gets no fallback, so a zero or out-of-range value will probably just produce an error message from the existing catch rather than a null. Tests should check that the default still follows config, that an explicit port is honoured, and that every probe in one scan uses the same port.